The main window's menu bar has only a File menu with Exit, so there is no way to reach the preferences dialog or to see and register the licence from the running application. Add an Edit menu with "Preferences..." and a Help menu offering licence information and online registration, so users can reach these directly.

Right now the menu-bar setup in MainWindow builds the File cascade, wires Exit to shell.close(), and attaches the bar with shell.setMenuBar. I want two more cascades, Edit and Help, created after File and before the bar is attached so they appear in that order. Building each cascade by hand means repeating the MenuItem, Menu and listener boilerplate for every entry. I'll add two small helpers instead: addMenu, which creates a cascade item and its drop-down, and addItem, which adds a push item running a Runnable. The Exit item can stay as it is.

Edit › Preferences... calls PreferencesDialog.open(shell, null). I'm assuming null means "no preselected category", but that still needs a look. The Help entries hand off to a separate package-private LicenseInfoDialogs class, which keeps the dialog code out of the window. Cancelling registration is handled there. The preferences test finds the menu items by their exact text, "&Edit" and "&Preferences...". So those labels and mnemonics must stay exactly as written, and the test should check that selecting the item opens the dialog.